The caption-editing fragment for dynamic products still speaks to the old model. It uses the old caption slot fields, the old overlay options and the old view builder, and it calls a separate display helper for dp conversion. The rest of the dynamic template code has moved to the newer template and mask model. The screen has to work against that model again so it can build the preview and edit captions as before. That means the same caption placement, default font and colour, length limit, multiline validity and keyboard margins, with the overlay's extra value still reaching the preview.

Today the fragment builds its preview through DynamicViewBuilder. It hands over an OverlayOptions whose rect comes from the overlay config's edges and whose extra is overlayConfig.opacity. The caption slot is the config CaptionSlot, which exposes topRatio, fontFile, defaultFontName, defaultColor and maxLength. Fitting returns a CaptionFit with a fits flag, and every dp value goes through DisplayUtils.dipToPixels. None of this matches the reworked dynamic code. The new view manager takes an OverlayParams and reads bounds from it. It also imports OverlayConfig from the template package and CaptionSlot from mask.model, so this fragment is the piece that is out of step.

The fix is mostly a faithful translation, not a redesign. I switch to DynamicViewManager.getInstance() for the view params map, the photo and caption slot id lists, and initView. I build an OverlayParams with the same width and height, and I put the overlay config's left, top, right and bottom into bounds. That matters because getViewParamsMap scales bounds to place the product layers inside the fitted frame. I could keep an adapter from the old options type, but that leaves two overlay shapes alive for no gain. The local variable name overlayOptions can stay, since only its type changes.

On the slot, the fields map one to one. The first slot's top offset becomes frontLayout height times captionSlot.y. The fallback typeface loads from faceUrl, and the fallback font name is face. The default caption colour falls back to the slot's color after the background's defaultTextColor. The length cap reads maxCount. I update the comments that name topRatio, defaultColor and OverlayOptions.extra so they describe the new fields. The fit result becomes MaskCaptionInfo.TextLayout. The multiline check keeps its shape, so a multiline slot whose layout reports fitWidth marks the tag invalid, as fits did before. I still need to confirm that fitWidth carries the same meaning, because otherwise the invert would silently change which text is accepted.

The overlay's extra is the riskiest line. Before, it was explicitly opacity. Now I pass overlayConfig.extra, so I need a look at the template OverlayConfig parser to confirm that extra holds the opacity, or whatever value the preview expects. If it does not, the overlay will render with a wrong value without any error. The dp helper moves to ScreenUtils.dipToPixels for the 100dp keyboard threshold, the multiline edit height, the 53dp margin and the menu margin. I need to check that ScreenUtils.dipToPixels takes an int and rounds the same way, and then the DisplayUtils import can go.

The edge cases carry over unchanged. The caption slot offset still stays 0 when there are no slots or frontLayout is unmeasured. buildPcuView still returns early on a non-positive container size. Empty text still skips fitting and passes a null fit. I must not let the rename change these guards. The exception catch around the slot lookup also stays as it is.

A test should load the shipped config the way DynamicTemplateManagerTest does and select the PHOTOBOOK PCU. It should then assert that the default caption slot exposes sensible y, faceUrl, face, color and maxCount values. For an overlay it should check that getViewParamsMap places the product layer at the frame margin plus bounds.left and bounds.top times the scale. It would also be worth pinning that a multiline slot with overflowing text comes out invalid, to guard the fitWidth mapping.